The inforail options dialog in the promo flow never appears when the action carries a Map payload. The map's text form is not valid JSON, so the cancel-reasons sheet data is never parsed. Map payloads should parse into the sheet data so the dialog shows.

In launchInforailOptionsDailog, when actionData is non-null, the code casts actionData.actionData to Map and calls toString on it before handing the string to Gson().fromJson for CancelReasonsSheetData. A Kotlin or Java map's toString gives something like {key=value, other=[a, b]}. That is not JSON: it uses equals signs, has no quoting, and strings with spaces or commas turn ambiguous. So parsing probably fails or yields garbage, and no dialog shows. The fix is to serialise the map back to JSON with Gson().toJson and parse that. Gson reads nested maps and lists the way the payload was probably built.

For a non-Map payload the cast gives null, toJson(null) gives "null", and fromJson returns null, so there is still no dialog. The action is still stored either way. Tests should cover a nested Map payload parsing into populated CancelReasonsSheetData, and a non-Map payload giving null.